The standings table shows the win-percentage column for the wrong league: it appears for contest group 3, but the league that actually needs it is contest group 12. Separately, date output from the formatting and UTC-to-local helpers should follow the app's shared date-formatting routine, so dates render the same way everywhere.

In UtilityFunctions, wpLeagueIds is a set of contest group ids whose tables get a win-percentage column, and today it holds only 3. The column is keyed to the wrong group, so I replace 3 with 12 rather than adding 12, since 3 should no longer show it. Other places that read this set probably need a look to confirm nothing else assumes group 3.

formatDate and utcToLocal each parse the input with a SimpleDateFormat in Locale.ENGLISH, utcToLocal with the parser set to UTC, and then format the Date with a fresh SimpleDateFormat. I keep the parsing as it is and send the resulting Date to UtilsMethod().dateFormat with the output pattern instead. That way output goes through one shared routine and the two helpers do not drift from it. I still need to check that dateFormat uses the device's default time zone, so utcToLocal still converts to local time, and that it uses a compatible locale. The failure paths stay the same: formatDate returns an empty string and utcToLocal returns null when an exception is caught. Tests should pin the UTC shift in utcToLocal, the output pattern of formatDate, and the empty-string and null results on bad input.